Every presenter in the app repeats the same view-attachment code: it keeps a nullable `mvpView`, sets it in `attachView`, and in `detachView` clears the disposables and nulls the view. VerificationStatusPresenter is one of these copies. The shared lifecycle should live in one place, so that a fix to attach/detach behaviour applies to all presenters at once.

VerificationStatusPresenter holds `dataManager`, `schedulerProvider` and `compositeDisposable` as private vals. It defines `mvpView` itself. `attachView` stores the view, and `detachView` clears the composite disposable and sets the view to null. The money transfer, earn income, identity verification, Sheba and verification form presenters carry the same block word for word. I plan to make each one extend `BasePresenter<V>` from `app.ui.base.presenter` and pass the three dependencies to its constructor. The class keeps implementing `VerificationStatusMvpPresenter<V>`, so callers see no change.

The parameters become plain constructor arguments, so `loadStatus` and the other methods now reach `dataManager`, `schedulerProvider` and `mvpView` through the base class. I still need to check that BasePresenter exposes these to subclasses and that its `detachView` clears the disposables before nulling the view. Otherwise in-flight requests could call into a detached view. A test should attach a mock view, start `loadStatus`, detach, and assert the view gets no further calls.